Several local variables in the camera preview view have names that are misleading, cryptic or misspelled, which makes the code harder to read and maintain. The bitmap helper names its local as if it were a member field. The renderer-size calculation uses terse abbreviations for the screen dimensions. The picture-taking path stores its start timestamp in a variable whose name is a misspelling. These names should be made clear and accurate while behaviour stays exactly the same: same bitmap creation, same maximum-side result, same log messages and timing values.

The preview view has three small readability problems. In getBitmap, a local Bitmap is named mOriginalBmp. That uses the member-field prefix, and nothing about it is "original". The method just creates an ARGB_8888 bitmap of the given width and height, hands it to extraDrawFrame.asBitmap, and returns it. In the max-side calculation, sw and sh hold the screen's widthPixels and heightPixels from Resources.getSystem().getDisplayMetrics(). The comment above them already talks about the screen's long side, so the names should say that too. In takePicture, the start timestamp is called beign, which looks like a misspelling of "begin". That value is captured in two nested anonymous classes, the PictureCallback and the Runnable given to ThreadPoolUtils.executeEx, which both log elapsed milliseconds.

I'm renaming these to bitmap, screenWidth/screenHeight and startTime. The alternative the code hints at is restructuring, for example turning the timestamp into a field or inlining getBitmap. I'm not doing that, because the goal is purely naming and a field would change how captured state behaves across shots. I'm keeping startTime final. The anonymous classes capture it, so it has to stay final or effectively final.

The edge cases are all about not missing a reference. Every use of beign is inside the callbacks, and the two log strings have to come out identical apart from the variable name. For the max side, Math.max(screenWidth, screenHeight) followed by the clamps against 1280, getPreviewMaxSide() and getOutputMaxSide() must stay in the same order. I'll check for name clashes too. A local named bitmap or startTime could shadow a field, so I'll confirm the class has no such field or outer variable that the callbacks would otherwise reach. The Recorder class gets the same kind of cleanup, renaming the parameter i in onRecorderError to errorCode, so the naming style stays consistent.

Since nothing changes in behaviour, testing means confirming equivalence. The project should compile. A capture should still log both "onPictureTaken" lines with plausible elapsed times and still deliver the shot callback with the temp path. The computed max side for a given screen and config should match what it was before.